The rate-app code and its test both open the "rate_app" preferences with a bare 0 as the mode, which hides what is meant. The rater also carries an unused Dialog and a throwaway message variable. Clean this up without changing behaviour.

AppRater.app_launched reads and writes the launch counter through getSharedPreferences("rate_app", 0). MainActivityTest reads the same file with the same bare 0 when it checks that launch_count is 2 after the second launch. The literal is the private mode, but nothing says so. I am switching both places to Context.MODE_PRIVATE. The value is the same, so the stored file and its keys stay as they are, and existing installs keep their counts. The test needs an import of android.content.Context for this.

In showRateDialog, a Dialog is built and never used, so it goes, along with the android.app.Dialog import. The message string is held in a local called test, which I am putting straight into setMessage. The title, icon and both buttons stay as they are. Because of that, the test's checks still hold: the count reaching 2, and the "YES, Review" label on the negative button.